The overlay dialog helpers call dialogs through opaque members such as `h0`, `z()` and `C(...)`, so nobody can tell what showing or dismissing the confirm dialog actually checks or does. They should use the standard fragment dialog calls, so the code reads clearly and can be kept up.

Right now `dismissConfirmDialog` checks `confirmDialog.h0` before calling `confirmDialog.z()` and clearing the reference. The show path builds a `ConfirmDialog` and calls `C(...)` with the support fragment manager and the "ConfirmDialog" tag. From how they are used, `h0` is probably the added state, `z()` the dismiss, and `C` the show, but those names say nothing. I'll swap them for `isAdded()`, `dismiss()` and `show(...)`, and reword the comment to match. Two behaviours stay exactly as they are. Dismiss still does nothing when the dialog is not added, so the reference is kept in that case. The reference is still assigned before show, so if showing throws, it holds an unshown dialog.

The same renaming has to happen wherever dialogs are shown or dismissed: LoadingManager's loading dialog, the EPG and protocol click listeners, UiTask's browser dialog, and VideoView, which also assigns `OverlayUtils.confirmDialog` directly. I'd probably search the project for any other `.C(` or `.h0` uses. A test should check three things. Dismissing an added dialog clears `confirmDialog`. Dismissing a dialog that is not added leaves the reference as it is. Showing the dialog attaches it under the "ConfirmDialog" tag.